The preference factories in the DI module package, including the one for CommentReportPreferences, are still built on the old injection.Provider2 interface and checks.NullChecks helper. The rest of the DataModule factories are moving to Dagger's own provider and precondition types. This one needs to follow so the graph is wired through a single provider abstraction. Behaviour must not change. The factory should still accept any SharedPreferences provider, defer the choice of store to whoever calls create, and reject a null result from the module.

Today DataModule_ProvidesCommentReportPreferencesFactory implements Provider2<CommentReportPreferences>. It keeps the DataModule and a Provider2<SharedPreferences>, and both the constructor and the static create take that Provider2. The static providesCommentReportPreferences calls the module and passes the result through NullChecks.checkNotNull before returning it. The trouble is only the types. The sibling factories for article, poll, interstitial and DMP preferences are switching to dagger.internal.Provider and dagger.internal.Preconditions. If this one kept Provider2, wiring it next to them would need an adapter, or the create signatures would no longer line up.

I will swap the types directly: imports, the implements clause, the field, and the constructor and create parameter types. NullChecks.checkNotNull becomes Preconditions.checkNotNull. I won't wrap the old Provider2 in an adapter. That would keep two provider abstractions alive for no gain, and the siblings already take the direct route. The class comment names the provider type, so its wording moves to Provider<SharedPreferences> to stay accurate.

The get() body and the module call are untouched. The only thing that could drift is null handling, so Preconditions.checkNotNull should be checked to reject null just as NullChecks did. Callers that build the factory with a Provider2 will probably fail to compile and need updating, and the component wiring still needs a look. A test should pin two things. First, create with a Provider<SharedPreferences> returns the module's CommentReportPreferences. Second, a module that returns null makes providesCommentReportPreferences throw rather than hand back null.